The in-app message dialog fragment is harder to read than it needs to be. Its legacy layout setup casts the results of findViewById to View when the fields and calls only need a View, so the casts add noise and nothing else. The list that gathers the visible page buttons for styling is called vl, which says nothing about what it holds. Clean this up so the code reads plainly, as part of a wider tidy-up of cryptic names in the dialog classes. Runtime behaviour of the dialog must not change at all.

Today, initLegacyLayout finds the top layout, the toolbar layout and the close button. Each findViewById result is cast to View first. After that the fragment builds a List<RadioButton> named vl, with room for five. Each of the hello, update and end-of-life buttons goes into vl only when its message exists. Otherwise the button is set to GONE. The dialog then reads vl's size to style the buttons. For in_app_message_dialog2 the toolbar is hidden, and a single button is made INVISIBLE. In the other path, a switch on the size picks segmented backgrounds: left and right for two buttons, left, center and right for three, INVISIBLE for one, and nothing for zero.

Nothing is broken here. The problem is that the code is hard to read. The casts to View go nowhere, because topLayout and toolbarLayout are typed to take a View, and setOnClickListener is already defined on View. I still need to check which findViewById is in play. If it returns View, the casts do nothing. If it is the generic form, the compiler infers the type from the target. Either way, dropping them changes nothing. The casts to TextView and RadioButton do narrow the type, so I'll leave those as they are. The name vl gives a reader no hint of what it holds, even with the comment above it. Renaming it to buttons makes the styling code explain itself.

I could also fold the three near-identical message blocks into a helper, or change the switch. I'm choosing not to. This pass is about names and noise only, and a rename keeps each step easy to check by eye. Changing the control flow would mix behaviour risk into what should be a no-op.

The edge cases to watch are the size branches, since they lean on both the order and the count of entries. The order stays hello, update, end-of-life, because the add calls stay where they are. The count still depends only on which messages are null. The rename has to reach every use of the list: the size check and the get in the dialog2 branch, the switch on its size, each get in cases 1 through 3, and the three add calls. If I miss one, the build fails rather than doing something wrong, so the compiler catches it. I also have to make sure no other local named buttons is already in scope in that method.

This belongs to a broader tidy-up. In PositionableDialogFragment, the StrictBoundsRelativeLayout fields a and b become maxWidthSpec and maxHeightSpec. That means the layout class has to rename those fields too, and every place that reads them has to follow. In the same class, the int parameters of requestX, requestY and requestWidth become screenX, screenY and width, and the example comment in requestX changes with them. Any other code that touches those layout fields probably needs a look before the rename is finished.

Since behaviour should be identical, a test should pin down the button styling. With all three messages present, the buttons should get the left, center and right backgrounds. With two present, they get left and right in display order. With one present, that button is INVISIBLE in both layouts. A null message should still leave its button GONE. For in_app_message_dialog2, the toolbar should be GONE and the web views transparent. The close button should still dismiss the dialog through closeListener.